Deleting a wallpaper from the notification panel's edit mode removes its database row, but the image files stored for it stay on disk. Repeated add-and-delete cycles slowly fill storage with orphaned images that nothing refers to. When a wallpaper is deleted, its image files should be removed along with it, and the panel test should confirm that this happens.

The editModeSelectsDeletesAndAddsWallpapers test inserts two WallpaperNewItem entries, marks one active, and deletes the other through the btnSecond button on the first pager page. It then checks that db.getWallpapers() shrinks to one entry and that the active wallpaper and the adapter count are right. Nothing checks the filesystem, so leaving the images behind goes unnoticed. The delete path probably removes only the database record. Whatever it calls needs a look to see where the files should be cleaned up.

I want the test to pin this down. Before the delete, it creates the file at first.getLsPath(), creating parent directories as needed. After the click, it asserts that the parent directory no longer exists. Checking the directory rather than only the single file means the whole per-wallpaper folder must go, so other images stored beside the lock-screen one are covered. That assumes each wallpaper gets its own folder, which I still need to confirm. Creating the file can throw IOException, so the test method now declares throws Exception, and it needs the java.io.File import.